The store selection screen's UI state stores its cart, filtered and store lists as untyped `List<Any>`. Callers have to cast every element, and mismatched data is not caught at compile time. The state should carry the real cart-item and store-response types. The address identifier should follow the project's `Id` casing. `AddressModel` should come from its correct package.

Right now `StoreSelectionUIState` declares `cartList`, `filteredList` and `storeList` as `List<Any>?`, even though `currentStore` and `selectedStore` are already typed as `GetStoreListResponse`. The cart repository's `getCartSubtotal` emits `List<ItemCartDetail?>?`, so `cartList` should use exactly that nullable-element type and take the repository output without mapping. The two store lists become `List<GetStoreListResponse>`. The other category and search UI states are moving their cart items to `ItemCartDetail?` too, so this screen stays consistent with them. The `AddressModel` import now comes from `app.checkout`, and `ShippingAddress` stays from the cache package.

Renaming `addressID` to `addressId` breaks every named-argument use and `copy(addressID = ...)` call. The view model and screen probably need updating. Any place that casts elements of these lists can drop its casts. Null element handling in `cartList` needs care wherever subtotals are computed. A test should check that the default state has null lists. It should also check that a copy with typed store and cart lists keeps those values.